The notification list adapter casts every field it reads from its cached row holder back to the type that field already has. These redundant casts clutter the code and produce compiler/IDE warnings. The rows should be bound the same way, just without the needless casts.

When a recycled row comes in, the adapter pulls the ViewHolder from convertView's tag and copies its fields into user, text, date, link, read, img, icon_type and layout_row. Each copy carries an explicit cast to TextView, ImageView or LinearLayout. Those casts are probably no-ops: the holder fields are presumably already declared with those exact types, so the compiler treats them as redundant and flags them. That only holds if the field declarations really match, and if they do not, dropping a cast will break the build rather than change behavior, so I need to check the ViewHolder definition first.

The fix is just to assign the holder fields directly. I keep the getTag() cast to ViewHolder, since that one is required: getTag() returns Object. Nothing at runtime changes. Binding, click handling and recycling stay the same. No new test is needed. A successful compile and the existing list behavior cover it.